The share panel's URL is shared across all panels. Every time a panel opens, its quesId is appended to whatever earlier panels left behind. A panel opened without a quesId appends the literal text "null". Users end up sharing wrong links. Each panel should share only its own base URL plus its own quesId, or the bare URL when no quesId is given.

Right now `url` in SharedActivity is a static field that starts as "测试". In onCreate, the code appends `getIntent().getStringExtra("quesId")` to it unconditionally. The state therefore lives for the whole process. A second panel inherits the first panel's suffix. A missing quesId concatenates "null". The Weibo branch in onClick reads `SharedActivity.url`, so it picks up that accumulated value. I'll make `url` an instance field so every activity starts fresh from "测试". I'll append only when quesId is non-null, and I'll change the onClick reference to the instance field. Resetting the static field in onCreate would also work, but it would still leak between concurrently living instances, and the other share callbacks probably read it too. The static `appId` and `mTencent` look like genuinely shared configuration, so I'll leave them.

The test helper currently resets `SharedActivity.url` before each build, and that line hides the bug, so it has to go. The share test should open a panel with "7" first, then open "88", and check that the sent URLs still carry only "88". The response test should assert that a panel launched without a quesId keeps `url` as exactly "测试".